Pressing Back on the main screen closes it at once, so a stray tap drops the user out of the app with no warning. On the main screen, Back should first ask whether to leave, with a Yes that exits and a No that keeps the user there. Every other screen (guide, setup, settings, themes and so on) should still close straight away on Back.

Right now y_2.handleOnBackPressed ignores kind and calls activity.finish() for every screen. The class comment already lists the kinds, and 3 is the main screen, so the fix can branch on that. I keep the plain finish for every kind other than 3 and return early, so the eight screens other than main behave exactly as before.

For kind 3 I build a Dialog on the activity and inflate R.layout.exit_dialog. I wire R.id.yes to ExitDialogClickListener(activity, dialog, 0) and R.id.no to ActionClickListener(dialog, 0), then show it. I reuse those existing listeners rather than writing new inline ones. I should check that ExitDialogClickListener with mode 0 actually dismisses the dialog and finishes the host, and that ActionClickListener mode 0 only dismisses. That matters because the keyboard service builds ExitDialogClickListener with mode 1 for suggestions. I also need to confirm that the layout has yes and no ids.

A test should check that Back on kind 3 shows the dialog and leaves the activity open. It should check that No keeps the activity and Yes finishes it, and that any other kind finishes immediately.